AnnotationHitTester can be called from more than one thread, and concurrent hit tests can corrupt each other's results. The lock covers only the memo fields, and the point conversion runs outside it. Each hit test should compute its own point and hit rectangle independently, so concurrent callers get correct results.

Right now the class keeps a single PointF and RectF as instance fields "for performance". Each hit test writes x and y into tempPoint and transforms it through annotationToPdfViewMatrix. It then builds a 1x1 hitRect from the transformed point. The comment says only the memo fields are guarded and the native query runs outside the lock, so two threads can be in this section together. Either thread can overwrite the shared point or rect between the other's set and its use. That thread then queries the wrong rectangle, and a bad result could get memoized for the wrong point.

I'll allocate a fresh PointF and RectF inside the method instead. I could widen the lock to cover the conversion and the query, but that would serialize the native call, which the current design deliberately avoids. Two tiny objects per call are cheap. The static nativeTypes list is another piece of shared state, and how it is filled and read still needs a look. A useful test runs many concurrent hit tests at distinct points and checks that each thread gets the hits for its own point.